In the video list adapter's onBindViewHolder, each holder type is cast into a local variable that is used once, just to call bind. This is needless noise, and the same clutter appears in sibling adapters. The binding code should read cleanly, with no change in behaviour.

Right now onBindViewHolder in NewsListForVideoAdapterSecond reads listData.get(position). For a VideoHolderOneBig or a VideoHolderTwoImage, it casts the holder into a named local and then calls bind(listV3Item) on that local. Each local is used exactly once, so it adds a line per branch and no meaning. I'll fold the cast into the call itself, ((VideoHolderOneBig) holder).bind(listV3Item), and do the same for VideoHolderTwoImage. Pattern-matching instanceof would also drop the local, but it may need a newer Java level than the project targets, so a plain cast is the safer fit.

The instanceof checks stay in the same order. A holder of any other type still falls through without being bound. Nothing about dispatch changes, so no new test is needed. Existing bind coverage, if there is any, should pass unchanged, since the same bind method still receives the same item.